The app-start test passes as soon as MainActivity shows any text at all. That proves almost nothing: a blank shell or an error message would pass too. The test should only succeed once the default scan & go home tab actually shows the blocks the server seeded for the shop channel.

Right now the test marks isFirst false in preferences and builds Splash_Acty. It then moves on to MainActivity and waits until screenText of the decor view is longer than zero. Any static label, toolbar title or loading placeholder meets that condition, so the wait tells me nothing about whether the home content loaded. I want the wait to key on real seeded content. The default tab is the scan & go home, and the server probably seeds a block titled "店內熱銷" for the shop channel. So I'll wait until the screen text contains that string.

The other option is to count views or inspect adapter items. That ties the test to layout internals, while screenText already exists and reads like what a user sees. One risk is that the seeded title changes and this test starts failing. A short comment naming where the string comes from helps with that. The printout and the screenshot afterwards stay as they are.